The shared Callback interface names its third method onComplete. Yet every adapter calls it from a response's onLoading, at the start of a request, and presenters use it to show a spinner. The name misleads readers and implementers. It should say what it really signals: loading has started.

Today the app.format Callback interface declares onValue, onMessage and onComplete, and its doc says onComplete comes "when the work ends". In practice each ResponseCallback adapter (CommentsCallback, ComparatorCallback, AnswersCallback, QuestionCallback, SubmitCallback, the UserSettings and UserAlertRepository listeners) forwards its own onLoading straight to listener.onComplete. Implementers such as QnaPresenter, OfferListPresenter and CreditOfferPresenter then call view.showLoading() there. AlertsPresenterImpl does the same, after a guard for a closing view. OffersPresenter clears offers when the page is 1. So the name says the opposite of when it fires. Anyone taking it as a completion hook would put end-of-work logic at the start.

I'm renaming the method to onLoading, not changing when the adapters call it. The presenters that act on it already treat it as a loading signal, so changing the timing would break them. The interface doc and the KDoc on the adapters, CommentsLoader and OffersFetcher need rewording to match. Every implementer, including the anonymous Callback objects in tests like this ProductCommentsLoaderTest, must override the new name or it won't compile. The tests themselves only need to keep checking that onValue and onMessage results still arrive. For example, onSuccess(null) still yields an empty list.